Country items should expose their category and image under the names categoryID and imageCountry, the same names the incoming country data probably uses, instead of categoryId and logo. This is part of a wider pass that renames DTO fields in the same way. Country rows must keep showing their name and image, and parcelling must keep working.

Right now CountryDTO has four nullable String fields, categoryId, name, id and logo, and each defaults to null. writeToParcel writes them in that order, and the Parcel constructor reads them back in writeToParcel order. I am renaming categoryId to categoryID and logo to imageCountry, which probably lines the Kotlin names up with the keys in the incoming data. I could keep the old names and add per-field name annotations instead, but the other DTOs in this pass are renamed directly, so I do the same here for consistency. The field positions do not change, so the parcel layout and positional destructuring stay the same.

Anything that uses the old names has to follow. CountryViewHolder currently calls loadGlide with item.logo.toString() and its comment names logo. Both move to imageCountry, and a null still becomes the string "null". Named-argument callers and the reading constructor still need a look. A test should check that a parcel round trip keeps all four fields, including nulls, and that data mapping now fills categoryID and imageCountry.